In stepped mode, the realtime line chart puts every horizontal riser segment on the down (below-reference) path. Steps where the previous value sits above the reference price are drawn in the wrong color or leave gaps in the up path. Each riser should follow the side of the entry it extends from.

In the loop over entries from startIndex + 1 to endIndex, when isDrawSteppedEnabled is set, the code always calls outputDownPath.lineTo(entryForCurrent.x, entry.y * phaseY), whatever the previous entry's value is. The later branch on entryForCurrent.y compared with refPrice then routes the next point to the up or down path. So a horizontal step at a level above refPrice ends up on outputDownPath and gets the wrong styling, and outputUpPath misses the segment.

The fix is to choose the path from entry.y compared with refPrice: up when it is >= 0, down when it is <= 0. When entry.y equals refPrice exactly, the riser goes to both paths so each stays continuous along the reference line. phaseY scaling is the same as before. A test should pin down a stepped series with a value above the reference. Its horizontal segment should appear only on the up path, a value below should appear only on the down path, and a value equal to the reference should appear on both.